Null-parameter checks across the app go through a project-local ComposeUtils helper. That helper is split between two packages, core and common, and is called under inconsistent names. These checks should use the standard Kotlin runtime null-check instead, so behaviour and failure messages are uniform everywhere.

In StatisticsScreen, invoke casts the second argument to NavBackStackEntry and passes it to ComposeUtils.checkParameter with the name "it". Elsewhere the same job is done by ComposeUtils.checkParameter, checkNotNullParameter or checkValue, imported sometimes from core and sometimes from common. Those helpers probably wrap the Kotlin intrinsics anyway. The duplication only hides which check runs and what exception message it gives. So I want Intrinsics.checkNotNullParameter here, keeping the parameter name "it" unchanged. Expression-value checks such as "format(...)" in NavRouteHandler go to Intrinsics.checkNotNullExpressionValue.

In this file the change is small: swap the core.ComposeUtils import for kotlin.jvm.internal.Intrinsics and replace the one call. I still need to confirm that nothing else in the file uses ComposeUtils. I also need to check whether ComposeUtils keeps other users before anyone deletes it. A test should pin down that a null back-stack entry still fails at the top of invoke and that the message names "it".